The Robolectric tests for search (SearchTest) and for the menus (MenusTest) each carry their own copy of a fake system search service, along with their own helpers for finding the search box in the search dialog and, in places, for tapping a row of an adapter view. The two fakes find the searchable activity in different ways. Adding another test that needs search means copying them again. The search service should behave the same for every app test and find the searchable activity from the manifest, as Android does. The helpers should be shared so the tests stay short and consistent.

Right now SearchTest declares a Searchables shadow of SearchManager through its own @Config. Its getSearchableInfo reads the application's android.app.default_searchable meta-data, builds the activity's component name from it, and calls SearchableInfo.getActivityMetaData through ReflectionHelpers. MenusTest has a different Searchable shadow that resolves SearchActivity directly through an Intent. Each class also has a recursive SearchView finder, called searchView in one and search in the other. MenusTest and ArtistsTest each walk up to an AdapterView in order to tap an item. This is duplication, and the two search fakes can disagree.

I'm moving the manifest-driven version into the host configuration as Host.SearchManagerShadow, because that version reflects real Android behaviour rather than hard-coding SearchActivity. I'm registering it in AppTest's @Config next to the tab and sandbox shadows so every app test gets it. That version calls SearchableInfo.getActivityMetaData directly instead of through reflection. This probably works because the method is reachable from the Robolectric-instrumented framework; it still needs a check against the build. The shared searchView and tap helpers go into AppTest as public statics. SearchTest then drops its @Config annotation, its shadow class, its helper, and the imports that only those used. MenusTest switches its call from search to searchView. ArtistsTest's text-based tap delegates to the shared tap.

Edge cases: if the package or the activity is missing, the shadow returns null, as the old code did. If the meta-data is absent, the name lookup probably throws before that point, which is no worse than before. The existing search and menu tests are the check. MenusTest's query through the dialog must still start SearchActivity with ACTION_SEARCH. SearchTest's searches must still land on results, now with no per-class shadow declared.